In the cycle list, the edit icon on a recycled non-pregnancy row can still open the editor for an old pregnancy item. Only the pregnancy rows should react to edit taps. Other rows should do nothing, so users never edit the wrong entry.

In TormeRiaAdapter's bind logic, the `when` on `item.displayType` gives PREGNANCY rows two listeners. One is a click listener on the row that calls `itemClickListener`. The other is on `holder.binding.editIcon` and calls `editClickListener`, capturing the current item. The `else` branch clears only the row listener. ListAdapter reuses view holders, so a holder that last showed a pregnancy item keeps its edit-icon lambda when it is rebound to another display type. Tapping the icon then fires `editClickListener` with the earlier pregnancy item. The existing comment already names this recycling risk, but only for the bar listener.

The simplest fix is to mirror the PREGNANCY branch and also set the edit icon's listener to null in the `else` branch, then update the comment to cover both. I could also clear both listeners before the `when` and set them only for pregnancy. That would work, but making the two branches symmetric keeps the change smaller. Whether the edit icon is hidden on non-pregnancy rows still needs a look. Even if it is hidden, clearing the listener is harmless. A test should bind a holder to a pregnancy item, rebind it to a non-pregnancy item, and check that tapping the edit icon does not invoke `editClickListener`.